The Follow button test (J31) builds a FollowButton by hand and clicks it, so it says nothing about whether a user can actually follow a section. On a real section screen the toolbar should carry a Follow button for that section. Its "following" state should unfollow after the user confirms. Today the toolbar's button is never given the section. We want the journey tested the way a user takes it: open a section from a link, find the Follow button the screen shows, follow, then unfollow. The test helpers need to open a screen from a link and find what that screen displays.

The test helpers in Screens can start the app as its launcher does and read a screen's texts, but nothing can open a deep link. Nothing can find a particular view on a screen or tap shown text either. The follow test sidesteps this by constructing a FollowButton and calling setSection itself. That hides the real gap. SectionPage.updateHeader builds a bare FLToolbar and never hands the section or navFrom to its followButton. It also replaces the menu listener on every reuse. Probably the button on the actual screen does nothing useful.

For the link, I want to mimic the system. I build FlipboardUrlHandler with an ACTION_VIEW intent for the URI and take the intent it starts next. Then I launch the target class through the existing start helper, so an activity that finishes in onCreate behaves as on Android. I load the class by name from the intent's component, which needs an unchecked cast. Next I need a finder, `shown`. It idles the main looper and walks the decor view depth-first. It returns the first view of the given type and skips subtrees that are not shown, so a hidden toolbar or page does not count. For `tap`, I find shown text by contentEquals and climb to the nearest ancestor with click listeners. Rows often put the listener on a container, not the TextView. If no view on the way up has a listener, the click goes to the root of that chain. After the click I idle the looper, and the method returns false when the text isn't shown so callers can assert on it.

Elsewhere, the toolbar should be inflated from toolbar_regular, so it has a follow button, and the button gets the section. The menu listener is added once, when a toolbar is created, not set on each reuse. SectionView should pass showAds only when there is no subtitle. The intent is that the home carousel's header sits over its first page, while a section screen's first page keeps its toolbar.

The test should open the daily section by link and wait for its known item text. It then takes the shown FollowButton and follows. It checks that the user's sections contain the section's remote id and that the following view is shown. Then it taps following, confirms the dialog, and checks that the section is gone and Follow is visible again. Opening the section may already follow it, so the test unfollows first when needed.